The marriage "received gifts" screen no longer builds. It still refers to a popup callback type, base-class hooks, and adapter and list helpers under names that no longer resolve against the activity's base class and the shared utilities. Other screens in the same area are being brought into line with the current helper names.

The gifts screen should compile again and behave as before: show the gift list, show the empty view when there is nothing to list, close the loading dialog when results arrive, and load and recycle its bubble drawables.

MarryRecieveGiftsAcivity extends TitleBarActivity and implements a popup callback that it imports as ALPopWindowUtils$NewPopWindowCallback. It is unclear what that name points to, and it does not resolve the way the nested interface is reached elsewhere. CheckMyMarryHomeActivity already implements ALPopWindowUtils.NewPopWindowCallback. So I import ALPopWindowUtils itself and name the interface through it.

The drawable hooks are the next problem. loadDrawables and recycleDrawables carry @Override and call super, but the base class probably no longer declares them. LoveHomeActivity is getting the same treatment, keeping the methods as plain public methods with no super call. I could go looking for a renamed base hook to override instead, but these methods only fill and recycle this activity's own bubble fields. Dropping the annotation and the super calls is the least invasive fix. I still need to confirm that whatever invokes loadDrawables and recycleDrawables in this class keeps doing so. Otherwise the bubbles would never load or would leak.

The remaining errors are helper names. The loading dialog is now closed with hideProgressDialog, the same name the other screens are moving to. List setup goes through prepareListView, as GlobalRankActivity does. For the empty view there is no setEmptyViewId helper to lean on, so I call the standard listView.setEmptyView with findViewById(R.id.rgft_empty). That keeps the behaviour local and avoids another base-class dependency. On the adapter, setActivityTag becomes setTitle, still given logTag. The dataLoaded assignment becomes flag, which is probably a field declared on this class or its base. I need to check that RecieveGiftsAdapter really exposes setTitle with a String and that flag is a boolean field this activity can reach, because both are inferences.

The receiver logic itself stays as it is. On GIFT_LIST_RESULT it hides the dialog, reads the serialized "list" extra, and only replaces the gifts and sets the flag when the list has more than zero entries. An empty result leaves the current gifts on screen, as the existing comment says. A null "list" extra would still fail at list.size(), as it does now. I am not changing that here. If rgft_empty were missing from the layout, findViewById would return null and the list would simply have no empty view.

Verification is mostly the build: the activity and its sibling screens must compile against the current base class. Beyond that, a test should check four things. A GIFT_LIST_RESULT broadcast with gifts hides the progress dialog, sets the flag and refreshes the adapter. An empty result leaves the existing items in place. With no gifts loaded, the rgft_empty view shows. The bubble drawables are loaded before the adapter receives them and are recycled when the screen goes away.